The order merge list crashes when an order reaches it with an empty supplier sub-order list. Recycled rows can also show a stale label on the "view design" button. Rows should render without crashing, and the button should show its default label again whenever it is reused.

In OrderMergeAdapter, every state other than 1 goes straight to getPayorderforsupplierlst().get(0). An order whose sub-order list is empty throws an index error there. I'm turning that else into an else-if on size() > 0, so a row with no sub-orders just skips the first-sub-order details. I'm not adding a null check because this branch never checked for null. Whether the list can actually be null still needs a look. The sibling OrderAdapter has the same get(0) on its selection mark, which already checks for null, so a size check goes there too.

Separately, the reset chain that hides the action buttons restores visibility but not text. If some order state relabels tv_viewDesgin, a recycled holder keeps that label. I'm adding text(R.id.tv_viewDesgin, "查看设计稿") to the reset in this adapter, OrderAdapter and OrderCommentAdapter. A test should bind an empty sub-order list without crashing, and rebind a recycled holder to check the default label.